When cleared tasks is the first screen the app opens, building a task row crashes. Rows should render normally in that case, just without the side padding, until the tasks screen supplies a padding value.

The static itemPadding is declared with no initial value, so it stays null until something calls setItemPadding. rebuildByGroup reads itemPadding.left and itemPadding.right every time it inflates a row. The comment there assumes setItemPadding always runs before the first row is inflated. That holds when the tasks screen comes first, but probably not when the cleared tasks screen is the first one shown. In that case the padding read dereferences null. I could add a null check at the read site, or make the cleared screen compute its own padding. The simplest fix is to start the field as an empty Rect. An empty Rect has zeroes on all sides, so rows get no side padding until the tasks screen sets a real value.

I still need to look at setItemPadding. If it copies into the existing Rect rather than replacing the reference, the initial instance matters. Either way, the default must never end up null. I'm also rewriting the comment so it states that rows get no padding until setItemPadding is called, rather than stating an ordering that doesn't always hold. A test should open cleared tasks first and inflate a row without crashing, checking zero left and right padding on fieldsGroup. It should then confirm that rows get the expected padding after the tasks screen has called setItemPadding.